The sensor sync destination screens do not agree on how to reach the host activity's sync component. Some cast the activity to DraraTorStateProvider, others to SensorSyncProvider, and these come from different packages. Every screen should get its component and view-model factory through one shared contract. Then a host activity only needs to satisfy one interface, and a mismatch no longer crashes a screen at runtime.

In SelectSensorModelFragment, onViewCreated casts activity to app.drarator.DraraTorStateProvider and reads its navController. From that it takes viewModelFactory to build SelectSensorModelViewModel. Sibling fragments do the same through SensorSyncProvider, imported from sync in some files and from syncflow in another, and those read draraTorViewModelFactory. A host activity has to implement every one of these, or the cast in that particular screen throws. The property named navController is really the DraraTor component, not a navigation controller, which makes this worse. I want a single interface, DraraTorProvider, in com.welnemex.android.ui.devices.sensor.sync, exposing draraTorComponent. Every destination casts to that.

Here I swap the import and the cast, and update the comment that names the required interface. The local variable keeps the name navController, and viewModelFactory is read from the component as before, so this screen behaves the same. The other destination fragments need the same swap. Host activities that implemented the old interfaces probably need to implement DraraTorProvider instead. Whether the old interfaces can go away still needs a look. A test should launch this fragment in a host implementing DraraTorProvider and check that the view model resolves.